The streaming chat client is out of step with the code around it. It reads JSON strings and picks its long-timeout HTTP client using names that no longer match what the rest of the networking code uses. It also rejects tool definitions whose maps hold null values. The repository's reply loop, which is being reworked, has to collect raw stream events itself just to forward text and pick up tool calls. I want one suspending call that streams content and reasoning to a callback and returns the requested tool calls, so multi-round agent replies stay simple.

Right now `stream` builds a callbackFlow. It emits `ChatEvent.Delta` for every chunk that carries content or reasoning. Tool-call fragments go into a `ToolCallAccumulator`, and the merged `ChatEvent.ToolCalls` is sent once, after the stream ends. An error object inside the stream becomes an `ApiException` with code 500. The parsing goes through a `str` helper, and the request runs on `client.long`. The accumulator already reads fields with `getStringField` on Gson `JsonObject`. I'll switch `ChatStream` to that same helper so the parsing code uses one accessor. The HTTP client reference moves to `longHttp`, which is probably what `ApiClient` exposes for the long-timeout client now; I should confirm that.

The `tools` parameter is typed `List<Map<String, Any>>?`. JSON-schema style tool definitions often hold explicit nulls, and the agent's tool list probably builds maps like that. So I'm widening the parameter to `Map<String, Any?>`. The request body is still a `buildMap<String, Any>`, but the list itself isn't null, so putting it in the body still type-checks. Whatever serializes the body needs a look: does it keep or drop null entries inside nested maps?

For the repository I could keep the event-collecting `when` inside its reply loop. But the repository's reply logic is being pulled out, with several of its fields becoming internal, so that logic can live elsewhere. Giving it one suspending entry point, `chat`, keeps the round loop focused on tool handling instead of flow plumbing. `chat` collects `stream` with the default temperature. It passes each delta's content and reasoning to a suspending `onDelta`, so the caller can write to the database or update state without blocking. It keeps the tool calls and returns them, or an empty list when the model asked for none. `Done` is ignored. If more than one `ToolCalls` event arrived, the last would win. Today only one is sent, after the stream closes, so that's fine. Exceptions from the flow, including the in-stream `ApiException`, propagate to the caller unchanged, and cancelling the caller cancels collection and, through the flow, the HTTP call.

Other pieces move with this. The repository switches to calling `chat`, and `ChatAgent` and `ToolCallAccumulator` read Gson `JsonObject`/`JsonPrimitive`/`JsonArray` directly. The UI lambdas get real types, such as `GenerationEntity?` for card targets. `complete` just picks up the helper rename; its odd body with a null model and null messages is out of scope here.

Tests should pin down several things. A stream with only text deltas calls `onDelta` once per non-empty chunk, passing content and reasoning in that order, and returns an empty list. A stream with split tool-call fragments returns the merged calls. An error chunk makes `chat` throw an `ApiException` with code 500. A tools list whose maps contain null values gets accepted and sent.